The streak progress screen's ViewModel still injects and calls the older third-party analytics tracker, while the rest of the streak feature (summary, info, share) is moving to the app's own analytics tracker. It also no longer matches the current names in the MVI base class, its state and effect models, the interactors it calls and the confetti config, so it does not build. Please bring the screen in line so it builds and uses the same tracker as its sibling screens. The analytics event, its parameters, the close ordering and the single state update on load must stay as they are.

Right now StreakProgressViewModel takes an AnalyticsTracker from the tech.torravel analytics package and sends "streak__screen__load" through a trackEvent call keyed by name. Its remaining calls use the older vocabulary. The base class is given initialState with StreakProgressState.initial. Progress is written into inProgress. Init runs through runCoroutine(customInProgress = true). The interactors are called with triggered and isStreakProgressOpened. The state is filled through streaksCount, extendedTimeline and weekStreak. ShowInfo takes from, and the confetti colours and shapes come from getter functions on ConfettiConfig.

The cause is a shared migration. The summary and info ViewModels are switching to FCAnalytics, and so are the Dagger factories and the WorkoutShareFragment members injector. The generated StreakSummaryViewModel_Factory and StreaksInfoViewModel_Factory already expect a Provider<FCAnalytics>. This ViewModel's factory probably needs the same, so the injected type has to change here too. The tracker's parameter is event, not name, which matches how the info screen now calls it. The same pass renames things around MviViewModel and the models. The base constructor argument is now initialUiState and the initial state is the object Initial. The progress flag is loading, which matches what the summary screen now writes. runCoroutine's flag is withProgress. I can't keep the old names here while everything around them moves, so I'll update every call site in this file to the new names.

I thought about leaving AnalyticsTracker in place and adapting it, but the sibling ViewModels and the generated injectors are all changing the type, so this screen should just take FCAnalytics directly. For the state fields I'll map the meaning one to one. streaksCount becomes streak, weekStreak becomes days, and the check "newDays.size != thisWeekStreak" now feeds ongoingWeek in place of extendedTimeline. I'm not changing the condition itself, only where it is stored. I need to check the state model to confirm that ongoingWeek is the renamed extendedTimeline and not a new flag with a different meaning. Likewise the setter's argument is now value and the rate-us one is isTriggered. ShowInfo takes source, and ConfettiConfig now exposes listColors and shapes as properties.

The behaviour has to stay put. The Close branch must still await setRateUsTriggeredWorkoutCompletedInteractor before posting StreakProgressEffect.Close, so the screen closes only once the flag is stored. onInit must still do all its loads in one coroutine and call changeState once at the end, so partial results never reach the UI. trackScreenLoad still runs before setStreaksProgressOpenedInteractor. nextRequiredDay is nullable, and the "next_training_day" parameter still comes from nextRequiredDay?.toString(), so it can be null. I'll keep that. ShowInfo still picks "first_streak_screen" when uiState.tutorial is set and "streak_screen" otherwise.

Other pieces have to move along. The generated StreakProgressViewModel_Factory probably needs its Provider type switched, as the summary and info factories are. The FCAnalytics binding needs to exist in the graph. Any fragment or test that builds this ViewModel by hand, or reads the old state field names, will need updating. I also need to confirm that FCAnalytics.trackEvent accepts a map with nullable values, because "next_training_day" can be null.

For tests, I want one that checks trackEvent gets the event "streak__screen__load" with "current_streak" and "next_training_day", including the null-date case. Another should check that Close posts its effect only after the rate-us interactor has been called with true. After init, the state should carry the right streak, tutorial, ongoingWeek and days in a single update, and setStreaksProgressOpenedInteractor should have been called with true. doOnProgressChanged should toggle loading. Finally, ShowInfo's source should depend on the tutorial flag.